When an EV charging session's details fail to load, the details screen stays blank and gives no feedback or way out. It should show an error with a retry option. That way users know something went wrong and can try loading the session again.

Right now EvHistoryDetailsFragment renders EvHistorySessionDetailsScreen only when screenModel is non-null. Otherwise it draws nothing. In the view model's ApiResult.Failure branch, loading goes back to false and the error is logged with Timber. Nothing the UI draws changes, so a failed first load is indistinguishable from "still waiting." I'll add a failed StateFlow next to loading and set it to true on failure. The fragment collects it and shows the existing ErrorView, with its retry calling viewModel.getSession().

I show the error only when screenModel is still null. If a session already loaded, it keeps being shown instead of being replaced. Retry after a failure probably needs failed reset when a new load starts or succeeds, so that's worth checking in getSession. Otherwise the error view could stay visible while the retry is loading. A Robolectric test should open the details fragment for a nonexistent session id and wait for the network error title text to appear.